The list of a user's own posted tasks misbehaves on reload and paging. If the user pulls down to reload after all their tasks are gone, the old rows stay on screen beside the "暂无数据记录" message instead of the list emptying. When they pull up at the bottom for the next page, the new rows arrive but the list jumps back to the top, so they lose their place. Both should work as on the main task tab: an empty reload shows no rows, and paging keeps the list where it was. Tests should hold both in place.

Today TaskListActivity handles an empty first page by showing "暂无数据记录" and nothing else. It never touches `tasks`, so whatever the previous load put there stays in the adapter. For the next page it appends the items to `tasks`, then builds a fresh TaskListAdapter and calls `listView.setAdapter` again. Setting a new adapter on a ListView resets its scroll, which is why paging throws the user back to the top. Both loader variants share these two paths.

In the activity, the empty-first-page branch should clear `tasks` and notify the adapter. The adapter is null when the very first load comes back empty, so that call needs a guard. The next-page branch should keep the adapter that is already on screen and call `notifyDataSetChanged`. I could instead save the first visible position and restore it after `setAdapter`, but that is extra bookkeeping for a position the ListView already keeps when its own adapter reports a change. The existing adapter already holds the same `tasks` list, so a notify is enough. The `likedTask` toggle in the same activity and the error-code fix in TaskDetailActivity go in together, but these tests don't cover them.

On the test side, I need a way to open the user-task screen directly. The intent carries "FLAG" 2 and the poster's "UID", and a small helper builds the activity and waits until `tasks` reaches the expected size before handing it back. The first test posts one task, loads it, and then clears `Store.tasks`. It pulls down and waits for `tasks` to be empty and for `listView.isRefreshing()` to be false, then checks that the adapter count is 0. Waiting on the refresh state matters. Otherwise the assertion could run while the pull is still in flight. For the same reason I'm adding `!list.isRefreshing()` to the existing reload test, so a later step doesn't race a refresh that hasn't finished.

The second test posts 12 tasks and expects 10 on the first load. It selects the last row (index `tasks.size()`, because the header takes position 0) and idles the main looper for 100 ms so a frame lays the list out. It then records `getFirstVisiblePosition()` and asserts that it is above 0. Without that assertion, a list that snapped back to the top would pass by accident. After pulling up, it waits for 12 tasks and for refreshing to end, idles again, and expects the same first visible position.

The `pull` helper needs a change too. It drags between fixed y values of 100 and 1200. That second test runs with `w360dp-h640dp`, so the view is probably shorter than 1200 px, and a drag starting below its bottom edge may not register. I'll cap the far end at `Math.min(1200, v.getHeight() - 100)`, which keeps both ends inside a short list and leaves taller views as they are.

What the tests should fix in place is this: after an emptied reload, the adapter count is exactly 0, not just "no new rows". After the next page, the first visible row is unchanged and not 0, with both checks made only once the refresh has fully settled.